When scrolling near the bottom of the current play list, the same next page gets requested several times before the earlier request has finished loading. Pages are skipped or duplicated. Scrolling to the end should request each further page exactly once.

The scroll listener checks whether the last visible position is within two of currentSize, the number of loaded rows, and whether currentSize is still below totalSize. If both hold, it bumps pageIndex and calls loadSongPage. Nothing stops it from firing again on every scroll event while the load is in flight, because currentSize has not grown yet. So pageIndex advances repeatedly and pages get skipped or fetched twice.

I'll remember the loaded size at the time of the last request in requestedAtSize, starting at -1 so the first trigger always passes. A new request goes out only when currentSize differs from it, which means the previous page has arrived. This is probably simpler than a separate in-flight boolean, which would need clearing on success and failure. A failed load probably blocks further requests at that size until something else changes currentSize. I should also check whether reloading or changing level resets currentSize, so requestedAtSize doesn't wrongly match. A test should scroll to the end repeatedly before a page arrives and confirm loadSongPage is called once.